The hover cell binders and focus handlers, for collection, genre and serial cells, make their null checks through a helper imported as t3.u.c.m, using the calls m.e and m.d. The genre binder also extends and returns types from the same t3 package. These names are unclear and hard to read next to code that already uses kotlin.Unit, Function1 and Lambda. Have these classes use the standard Kotlin runtime intrinsics and types, so the hover cell code reads consistently. Behaviour and check messages must stay exactly as they are.

In CollectionHoverBinder, invoke casts its argument to BindingParams and checks it with m.e(params, "$receiver"). It then reads the cover and layers ImageViews, the item view and its context, and guards each one with m.d. Then it calls ImageLoaderKt.loadLayeredImage with the rounded placeholder and sets the layers view to VISIBLE. The class already extends kotlin.jvm.internal.Lambda and implements Function1, and it returns Unit.INSTANCE. So the only odd dependency left is the helper m. From the way it is used, m.e is probably the parameter null check and m.d the expression-value check. I will move them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

I keep every message string exactly as it is, because they name the fields a failure points at. I also leave the load arguments untouched, including the trailing 64. Swapping only the import and the call sites keeps this a mechanical edit. Writing plain `if (x == null) throw` checks would also work, but it would drop the message style the intrinsics give and would stop matching the sibling files. The same swap applies to CollectionHoverVisibility, SerialHoverBinder and SerialLayersVisibility. GenreHoverBinder needs more work: it also extends n, implements l and returns p.a. These probably map to Lambda, Function1 and Unit.INSTANCE, so I replace them with those. I will check the project for any other files that still import t3.

There is no logic change. The collection focus handler still uses INVISIBLE and the serial one uses GONE, and the binders still force the layers to VISIBLE on every bind. A test should bind a collection cell and check that the layers view is VISIBLE, and that the focus handler toggles it to INVISIBLE. It should also check that passing null to invoke still throws, with the "$receiver" parameter name in the message.